The typeahead rows still route visibility changes through the nineoldandroids ViewHelper compatibility shim, even though hiding a checkbox needs nothing beyond the plain View API. The rows should set visibility directly, so the library import goes away and the code reads plainly.

In TypeaheadSubtitledItemRow, bind hides the checkbox with ViewHelper.setVisibility(this.checkbox, 8) when the token is not checkable. That helper is the only reason the file imports com.nineoldandroids.view.ViewHelper. Visibility is an ordinary View property, so the shim adds an extra dependency and no real benefit. I will call this.checkbox.setVisibility(8) directly, drop the import, and keep the same value so behaviour stays identical. I am not going to add a branch that shows the checkbox again. Whether a recycled row keeps it hidden is a separate question and should stay that way here.

TypeaheadItemRow has the same shim on its checkbox, editButton and rightArrow, so it changes in the same pass, along with its import. I still need to look for other ViewHelper callers before I can say the library is gone. A test should check that a non-checkable token leaves the checkbox GONE, exactly as it does now.